Every data binding class in the app, such as ActivityMainBinding, still exposes deprecated inflate and bind overloads that take an Object component. It also routes its public methods through those overloads. The deprecated overloads clutter the API, invite callers to pass arbitrary components, and generate deprecation noise. The wanted outcome is that each binding class offers only the three non-deprecated entry points. These are inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each should behave exactly as before and use the default component.

Right now each public factory in ActivityMainBinding only forwards to a deprecated sibling. It passes DataBindingUtil.getDefaultComponent() as the component. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_main. The two-argument one passes null and false for root and attachToRoot. The deprecated bind overload casts the result of the inherited bind(component, view, layoutId). That leaves six methods where three would do, and half of them are marked @Deprecated. I plan to delete the component-taking overloads and have each remaining method call inflateInternal or bind directly. Each will pass DataBindingUtil.getDefaultComponent() itself. An alternative is to keep the deprecated overloads and just invert the delegation. That would keep the clutter, and the point is to stop offering a component parameter at all.

The behaviour for existing non-deprecated callers must stay identical. The layout id, the null/false defaults and the default component all stay the same, so only the call path gets shorter. The same reshaping applies to ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding, VipBuyLayoutBinding and probably the remaining binding classes. Any project code that calls the component overloads will stop compiling, so that still needs a search. A test should inflate and bind each layout through the three remaining methods. It should check that they return a non-null binding of the right type with the expected root view.